In HitTracker, the private check helper names its tag parameters b1 and b2. Those names say nothing about what is passed in, so callers and readers have to dig through the body to see that these are the two fixture tags. The names should plainly describe what the parameters hold, and the matching behaviour must stay exactly as it is.

The check method in HitTracker takes two tag strings and two fixtures. It returns true only when both fixtures have non-null user data and the user data matches the tags in either order, compared with equals. The comment above it already calls them "the given pair of tags", but the parameters are named b1 and b2. That naming is unclear and does not line up with the comment or with how the body uses them. I'm renaming them to tag1 and tag2 so the signature says what it expects.

This is purely a rename. The null guards, the use of equals, and the symmetric A/B matching all stay as they are. The parameters are private and positional, so callers don't change. I'll still probably check the callers in this class to confirm they pass tags in the order the new names suggest. Existing contact tests should keep passing as they are. If coverage is thin, a test could pin down that swapped fixtures still match and that null user data never does.